On the ID card verification screen, once the ID details are locked in, the name and ID number fields can no longer be edited. The gender choice, however, can still be changed by tapping its radio buttons. Gender should be locked in the same way, so the verified identity data stays consistent.

In this branch of IdCardVerifyActivity, realNameInput and the idCard EditText have isEnabled set to false, and the gender RadioGroup found by R.id.radioGroup is disabled the same way. On Android, setting isEnabled on a ViewGroup affects only that container and does not pass the state down to its children. The individual RadioButtons stay enabled and still react to taps, so the user can change the gender after the other fields are frozen.

The smallest fix is to keep the existing gender.isEnabled = false and also walk gender.children, disabling each child. The children extension comes from androidx.core.view and needs an import. This is simpler than swapping in a custom non-clickable group, and it covers any number of options in the layout. It assumes the buttons are direct children of the RadioGroup, which is probably true but worth checking in the layout. A test should confirm that tapping any gender option in this locked state leaves the checked selection unchanged.